On the insured's profile screen, the CEAM (European Health Insurance Card) cell can come up empty. This happens even when the insured's own data carries a CEAM situation. The cell should show that situation, the same way each beneficiary's CEAM situation is shown from that beneficiary's data.

Today the CEAM section of the profile reads its situation only from DataManager.instance.infoPersonneUtil.situationCEAMMobile. That value is probably filled only by a separate mobile call, so it can be null. When it is null, createCeamCell gets null and has nothing to display. Meanwhile the insured's data in this.infoAssure already carries a situation through getSituationCeam(), which is where beneficiaries' situations come from too.

I'll keep situationCEAMMobile as the first choice when it is set, since it is probably the fresher value. Only when it is null do I fall back to this.infoAssure.getSituationCeam(). Dropping the mobile value entirely would risk losing updates made from the app. I still need to check that infoAssure is always non-null at this point, and that both sources are really SituationCEAMTO, since the fallback assumes so. A test should cover the case where the mobile value is null and the insured's value is present: the cell should show the insured's situation. It should also confirm that the mobile value still wins when both are set.